The devices state check screen sometimes shows no readiness data. If the connection to the whad service is not up yet when the first poll runs, the poll gives up for good, and the screen waits on the readiness listener alone. The listener is registered before the healthy time sync set is created, so an early callback can find that set missing. The poll on the main thread and the listener on a binder thread can also update the time sync state at the same time. The screen should load reliably while the service is still connecting.

Right now the runnable posted in onCreateView checks mHomeAudioManager.isServiceConnected(). It reschedules itself only in the connected branch, when the service reports no devices. In the else branch it logs that the connection to whad doesn't exist and returns. So a fragment created before the binding completes never polls again and depends on the readiness listener. The existing comment describes this behaviour, but it happens at startup whenever the service is still connecting.

My fix is to retry in the else branch the same way the connected branch does. It increments retryCount and reposts with handler.postDelayed(this, delay) while the count stays under MAX_RETRY. This reuses the counter and limit already in that method rather than adding a separate connection callback path, and because the counter is shared, the total number of attempts stays bounded either way. I'll add the retry count to the log so the attempts can be seen, and update the comment on the runnable.

The second problem is ordering. registerForHomeTheaterReadinessChanges runs before mHealthyTimeSyncDevices is assigned in onCreateView. The old comment only reasons about the posted poll, and its reasoning doesn't cover a listener callback arriving on a binder thread in that gap, which would read a null set in maybeActivateTimeSyncServer. Initialising the field where it is declared removes the null. Keeping the reassignment in onCreateView means each new view still starts empty, and the comment should say so. Since the poll and the listener can now both call maybeActivateTimeSyncServer from different threads, I'll make it synchronized so their updates to the set don't interleave. The reassignment in onCreateView is not under that lock, and that is worth a second look.

A test should create the fragment with the service not yet connected, connect it within the retry window, and check that the cluster readiness still gets posted. It should also cover a readiness callback that fires before onCreateView finishes and make sure it doesn't crash. A third case should check that polling stops after MAX_RETRY attempts when the service never connects.